Across the edit screens, values read from typed lists and state holders still carry explicit casts to the type they already have, as in the `(SplicePicture)` casts in EditTouchListener. The cleanup should drop these so the code reads plainly and the compiler keeps the type checks.

In EditTouchListener, both touch paths look up the picture above the selected one with `arrayList.get(indexOf - 1)` and cast the result to SplicePicture. They then place the selected view at that picture's `getYOffset() + getViewHeight()`. If `arrayList` is declared with SplicePicture as its element type, probably as the layout manager's picture list, the cast does nothing. It only hides the type the compiler already knows. I'll check that declaration before dropping the cast, because a raw list would make the cast necessary. The same cleanup runs in the crop, camera, frame and tab listeners, where `getValue()` results get the same redundant casts.

Behaviour stays the same. The index arithmetic and the first-position branch that sets the Y offset to 0.0f are untouched. The only thing to confirm is that everything compiles. Existing tests for splice repositioning should still pass unchanged; a test could pin that the dragged picture lands directly beneath its predecessor.